The reminder tests only check which exercise type and time end up in the reminder table. They never check that each saved row records the identifier of the alarm that was actually scheduled for it. If that stored value is wrong or missing, turning a reminder off could cancel the wrong alarm or none at all, and the tests would still pass. The tests should confirm that every reminder row holds the request code of its scheduled alarm, including after another reminder is switched off. That way regressions in alarm bookkeeping are caught.

Right now `reminders()` reads only `exercise_type` and `alert_time` from `tbl_reminder` and formats each row as "type time". So the first test asserts "[ABS 2:05 PM]" before it even looks at the scheduled alarm. `switchingArmOffKeepsAbsReminder` does save the ABS alarm's request code, but only as a String. It compares that against the remaining alarm and never against what the database says. The `pi_value` column, which the app probably uses to rebuild the PendingIntent when it cancels, is never checked. A row whose stored value has drifted from the real alarm would go unnoticed.

I'll add `pi_value` to the query and append it to each formatted row. Then the expected strings can carry the request code taken from `shadowOf(alarm.operation).getRequestCode()`. I would rather fold it into the existing string comparison than write a separate assertion, because then the whole row is checked in one place and any mismatch shows up in a readable message. I'll read the column with `Long.parseLong(cursor.getString(2))` rather than printing the raw string. That way a non-numeric or oddly formatted stored value fails loudly instead of slipping through as text, and the numeric output lines up with the integer request code.

In the first test, the reminder assertion has to come after `reminderAlarms().get(0)`, because the expected text now depends on that alarm's request code. The toast check can stay where it is. In the switch-off test, `absPi` becomes an int. It is used both to build the expected row string and in a direct `assertEquals` against the surviving alarm's request code, so the String conversions are no longer needed.

Together the tests should pin down three things. A newly set reminder stores exactly the request code of its alarm. Switching the arm reminder off leaves the ABS row unchanged, including its stored code. And the one remaining alarm is still the one with that code, so the database and the AlarmManager state are shown to agree. The production code that writes `pi_value` still needs a look to confirm it stores the same value passed as the PendingIntent request code.